On the Wake-on-LAN screen, the device filter (which device states are shown) does not pick up what Main's settings migration stores. The migration writes one flag per state for each box, but this screen reads and writes its filter somewhere else. Users who had a filter set find it reset to the default, where every device except the hidden ones is shown, and later ticks never reach the migrated settings. The screen should read and save the filter in the same per-box, per-state form the migration uses. Wired ports should also be labelled without a space, for example "LAN1".

Right now the screen keeps its filter as one map under the per-box key "homeNetFilter". getFilterMap builds a default map from WakeOnLanEntry.FILTER_NORMAL and asks SettingsDatabase for an integer-to-boolean map. If the stored map is missing or has a different size, it falls back to the default. getFilter then turns that map into a boolean array. dialogFilter writes the whole map back each time a box is ticked.

As the comment I'm adding says, Main's settings migration writes the filter as separate booleans named "WAKEONLAN_FILTER_" plus the state index. Nothing on this screen ever reads those keys, so migrated filter choices are lost. The fix is to make those per-index keys the only storage. One place keeps its own format and the two sources drift apart. I could add a second read path that falls back to those keys when the map is missing, but then there would be two formats, and I'd still have to decide which one the dialog writes.

So getFilter becomes a loop over FILTER_NORMAL.length that reads each flag with SettingsDatabase.getBoolean, using the FILTER_NORMAL value as the default. That covers both the "no stored filter" case and a partly stored filter, one flag at a time. The old size check goes away: the array length now comes straight from FILTER_NORMAL, so any extra stored index is ignored. In the dialog, each tick stores only the flag for that index with put and then calls refreshCursor. The map helpers and the Map, SortedMap and TreeMap imports are no longer needed. One point needs care: the order of R.array.homeNetFilterEntries has to match the STATE_ indices, because the dialog's which value is used directly as the key suffix. That was already true before. Any value still stored under "homeNetFilter" is simply no longer read. I should check whether the migration already converts it, or whether it becomes dead data.

Separately, a numeric port is now labelled "LAN" directly followed by the number, with no space. The WLAN fallback for an empty port on wireless devices stays the same. I should check that nothing else in the project, such as sorting or matching on the label text, expects the spaced form.

A test should write some "WAKEONLAN_FILTER_" flags for a box, open the screen, and check that the right devices are visible and the dialog's checkboxes match. It should then tick one entry and check that exactly that key changes, and that another box's flags are not touched. It should also check that with no flags stored the FILTER_NORMAL default applies, and that a numeric port is shown as "LAN1".